The recycler view that wraps its adapter so header rows can take a full grid row has no way to show anything below the list. Screens need a footer row, such as a loading or end-of-list view, under the items. They also need a way to take that row away again.

Today this view wraps whatever adapter it is given in a HeaderAdapter held in its adapter field. It only exposes header behaviour and the grid span handling. The wrapped HeaderAdapter already keeps a footerViews array and lays footers out after the wrapped items. So the simplest route is to forward footer add and remove calls straight to it. A second footer mechanism in the view itself would be extra work. The forwarding methods need android.view.View imported. Because adapter is only set in setAdapter, calling them earlier would dereference a null wrapper, so I document that they must be called after setAdapter.

Whether the span size lookup also makes footer positions take a full row still needs a look. A test should check that a footer appears after the items and disappears on removal. It should also check that a footer and a header at the same index bind their own views, because footer view types come from a base that sits 65536 above the header base.